The analytics event classes for checkout and driver messages no longer build against the current event base types. The members they override, and several imports (payment processing info, the shipping tier, the payment method mapping), refer to names and packages that no longer exist. Every ecommerce event (shipping info, contact info, begin checkout, payment info) and the driver message events need to compile again. They should keep sending the same event names, categories, actions and parameter keys to the tracker, so that reporting dashboards see no difference.

This file holds the checkout events as subclasses of EcommerceEvent, itself built on EventDescriptor. Each event overrides an eventName string and a params Bundle. SelectContactInfo declares its params as a nullable Bundle set to null. The driver message events sit under a FeatureEvent subclass and override category, eventName and action. The file also imports PaymentProcessingInfo from a bare payment package and calls PaymentMethod.fromPaymentProcessingInfo to build payment_type. ShippingTier is used without a matching import.

These overrides no longer match their parents. Elsewhere, DisruptionEvent already overrides type and eventKey on FeatureEvent, so that base class probably now exposes name, eventKey and type, plus featureName. EventDescriptor probably exposes name and bundle. I still need to confirm this in the base class declarations. The other event files (scanner, recipe, navigation) have the same mismatch, so the fix is one consistent rename across all of them, not a local workaround here.

For EventDescriptor subclasses the mapping is direct: eventName becomes name and params becomes bundle. FeatureEvent needs more care, because the names shift position. The old category ("comment" for driver messages) moves into name, the old eventName ("add_driver_message", "remove_driver_message") moves into eventKey, and action ("add", "remove") moves into type. I'll keep the string values exactly as they are, because the reports key off them. I could add shim properties with the old names in the base classes and avoid touching every subclass. I'd rather not: the shims would leave two vocabularies alive, and DisruptionEvent already uses type and eventKey from the new one.

SelectContactInfo has a catch. If bundle is non-nullable on the new base, null is not allowed, so it has to send an empty Bundle. That probably reaches the tracker the same way as no parameters, but I should check how FirebaseTracker handles an empty bundle versus a missing one. RemoveDriverMessage still overrides no bundle, so it keeps using whatever FeatureEvent's default supplies. Its documenting comment stays accurate.

The imports also need repointing. PaymentProcessingInfo now lives under app.payment. ShippingTier comes from PointGroupHelper in analytics.events. The payment method lookup becomes PaymentMethod2.fromPaymentType. I need to check that PaymentMethod2 returns the same value strings for each processing type as the old mapping did. If a type no longer matches, payment_type still falls back to an empty string through orEmpty, but I don't want that to happen silently. The fixed "SEK" currency, the putString versus putTruncatedString choice in BeginCheckout, and the conditional postcode and store keys all stay as they are.

Tests should pin the name of each ecommerce event (add_shipping_info, select_contact_info, begin_checkout, add_payment_info) and the keys in each bundle. That includes shipping_tier always being present and optional keys being absent when their values are null. For payment info, a test should cover the payment_type value for each supported processing type. For the driver message events, tests should assert that name is "comment", featureName is "driver_message", and eventKey and type carry the old event name and action, with item_name holding the truncated message. SelectContactInfo should yield an empty bundle.